The serializer for LatestApkMetadataDto, along with several sibling DTO and UI-state classes, relies on an unclearly named helper class, K1.i_2, for its null checks on incoming values and for null-tolerant equality. Readers can't tell what e() or a() do without opening that class, and each call site carries a hidden dependency on it. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious where it is used. Serialization output, default-skipping, equality and null rejection must behave exactly as they do now.

Right now c() in LatestApkMetadataDtoSerializer casts its value to LatestApkMetadataDto and passes it to K1.i_2.e with the name "value". That is probably a non-null parameter check. It then gets an output from encoder.a(descriptor) and handles its string fields with a pattern: query output.x(descriptor), and write the field with output.v only when that result is true or when K1.i_2.a reports the value differs from "". The builtAt, versionName, commit, artifact and sha256 strings all follow this pattern. The helper names say nothing, so the default-skipping rule is only readable through the comments. PendingInstallMetadataDtoSerializer and the equals/constructor code in LatestApkMetadataDto, Config, HomeWeeklyHeatmapUiState, MiniBarUiState and DailyTrendDay use the same two calls.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, importing it in each file. The other option is to write Objects.equals and a hand-rolled null check in every spot. That would spread duplicated code and could shift the exception type thrown on null. The Kotlin intrinsics are the conventional pair for exactly these two jobs, so they state the intent directly. Before I rely on them, I need to confirm that K1.i_2.a treats two nulls as equal and that K1.i_2.e throws on null the same way. If either differs, behaviour shifts subtly, for example for a null value reaching c(), or null fields in equals. I also need to make sure the Kotlin runtime is on the classpath for every module touched. Once all callers are migrated, I should check whether K1.i_2 has other users before deciding its fate.

Tests should pin down a few things. An empty builtAt, commit, artifact or sha256 is omitted when x() returns false and written when it returns true. Non-empty values are always written at their indices. Passing null to c() or to the constructors still throws. Equals still treats matching fields as equal and differing ones as unequal, including null-valued fields in LatestApkMetadataDto.